The message and friend list screens misbehave in several ways. When more than 100 friend or video messages come back, the trimmed list does not reliably reach the cache file. When the phone has no cached contacts, friends are missing from the list entirely instead of simply keeping their server names. When a contact is matched or is the user's own number, the contact right after it is skipped, so some friends never get their local name. A contact without a phone number can crash the screen. All friends should always appear, correctly named and grouped.

Right now, when the friend or video message list has more than 100 entries, the code replaces msgs with msgs.subList(0, 100) and passes that to FileUtil.writeSerObjectToFile. A subList is a view backed by the original list, not a standalone list, and the usual view implementation is not Serializable. So writing it as a serialized object probably fails, and the trimmed cache never lands on disk. Copying the view into a new ArrayList<Message> gives a real, serializable list of the same first 100 messages. I prefer this over trimming the original in place, because msgs may still be the list handed back by the caller.

The friend matching is nested inside the block just above it, so it only runs when that block's condition holds. It also wraps everything in a check that contactCacheList is non-null and non-empty. The matching is also the only place that fills addedList and contactCacheNotAddList. So with no cached contacts, no friend is sorted into either list, and the friend list comes out empty. I want the matching to run every time, after that block closes. The null guard moves into the inner loop condition. Each friend is then always placed by status, with "6" going to contactCacheNotAddList and the rest to addedList, and naming is only attempted when contacts exist.

The inner loop walks contactCacheList by index and calls contactCacheList.remove(contact) in two places. One is when the contact is the user's own number, with spaces stripped. The other is when the stripped contact phone equals the friend's phone. After a removal the next element moves into the current index, and the i++ steps past it. So any contact right after a removed one is never checked against that friend. Stepping i back by one after each removal fixes this without rewriting the loop around an iterator. An iterator would also work, but the index form keeps the structure people already know.

contactPhone is only stripped when it is non-empty, and then contactPhone.equals(friend.getPhone()) is called directly. A contact with no phone number throws a NullPointerException. I add a null check on contactPhone before comparing. I leave the own-number comparison as it is: it calls equals on mineNumnber, which is already checked for emptiness. Whether friendlist.getFriendList() or friend.getStatus() can return null in practice still needs a look, but that is separate from this fix.

Tests should cover several cases. A list of more than 100 messages should be written and read back as exactly the first 100. With a null or empty contact cache, every friend should land in addedList or contactCacheNotAddList according to status "6". Two consecutive contacts that both match friends, or that follow the user's own number, should both be consumed and their names applied. A contact with a null phone should be skipped without an exception.